The party invite UI depends on the invite list state and the promoted-component share success screen, but these now belong to the parties UI module. The clubs screens still reference the old clubs location. They should use the parties module's definitions so the clubs module stops owning party-specific UI state.

This clubs screen file still imports PartyInviteListState from net.calralix.clubs.ui.models. The state type is moving to net.calralix.parties.ui.models, so the old reference probably will not resolve once the clubs copy is gone. The file also uses SharePromotedComponentSuccess, which now lives in net.calralix.parties.ui.screens. Because this file shares the net.calralix.clubs.ui.screens package with the old location, it likely never needed an explicit import for it before. Now that the composable is in a different package, it needs one.

I am changing imports only and leaving the call sites alone. I assume the types keep the same names and shapes in the new package, but I still need to check that they match. Other clubs files need the same import changes, and that includes the models file and PartyInviteViewModel. A test should confirm the screens compile against the parties types and still render the Success state.